The view holder behind the loading row in our list adapters is named BaseHeaderBinding, which suggests a header or a data binding when it only shows the loading item. Callers should use a name that says what it is, so the adapters read clearly and nobody reuses it for headers by mistake.

In TestListAdapter, onCreateViewHolder inflates R.layout.adapter_loading_item for the fallback view type and wraps it in BaseHeaderBinding. onBindViewHolder tags the item view with its position, casts the holder to BaseHeaderBinding and calls bind(item). The comment there already says "any other item type is the loading item", so the class name is the only thing that disagrees. I am renaming the class to reflect its job rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every user. MessageListAdapter follows the same pattern, and the class definition in app.adapter has to change too. Other adapters that import it probably need the same update, and I still need to check for any. Behaviour should not change: the same layout, the position tag and the bind call all stay. A test should confirm that the loading view type still creates this holder, and that binding it does not throw a ClassCastException.